Overwriting a video in place can silently go wrong. When the new content is shorter than the original, leftover bytes from the old file can remain at the end. The overwrite also reports success when the source can't be opened or the copy fails. Copying the input to a local temporary file ignores failures too, so an empty or partial file can be used as input. Separately, tapping an older conversion's notification opens the latest request's details, because all notifications share the same extras. Each of these should behave correctly and report failures honestly.

Today `overWriteToFileAsync` opens the source inside `withContext(Dispatchers.IO)` and returns true whenever no exception escapes. If `openInputStream` returns null, the `?.use` block is skipped and the result is still true. The destination is opened with plain `openOutputStream(toUri)`, which probably does not truncate on every provider, so a shorter write can leave the old file's tail behind. `copyToLocalTemporaryFileAsync` likewise ignores whatever the copy produced. The notification builder passes request code 0 with FLAG_UPDATE_CURRENT, so every request shares one PendingIntent and only the newest extras survive.

For the overwrite I open the destination with mode "wt" so the file is truncated. I take the result of the IO block as the return value, with `?: false` covering a source that won't open. The existing catch keeps returning false. That means `copyStream` here has to report success as a Boolean rather than swallowing errors, and I still need to check its body and its handling of a null output stream. An exception-only approach would also work, but the overwrite already speaks in booleans, so I keep that. The temporary copy is different because it returns a File. On failure I delete the partial file and throw an IOException naming the path, so a broken file is neither used now nor picked up later.

For notifications I use `requestId.toInt()` as the request code, so each request gets its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes that request's extras. The notification factory elsewhere needs the same change. If ids ever exceed the Int range, the truncation could collide, but sequential ids should stay well within it.

Tests should check these cases. Overwriting a long file with shorter content leaves exactly the new bytes. A null source stream makes the overwrite return false. A failing temporary copy throws and leaves no file behind. Two notifications for different request ids open with their own START_MS, END_MS and REQUEST_ID.